The video control bar looks up its play button, seek bar and time label without saying they must exist. Against a nullable lookup result this no longer fits the non-null fields it fills. If a view is missing, it should fail clearly when the bar is built, not later at first use.

In `initViews`, `ControlBarLayout` inflates `layout_video_control_bar` and then assigns `findViewById(R.id.iv_play)`, `R.id.bbsb` and `R.id.tv_time` straight into `playButton`, `seekBar` and `timeText`. Right after that it calls `seekBar.setOnSeekBarChangeListener` with no guard, so the code already assumes these views are present. The lookup result is probably treated as nullable now. That makes it clash with fields that are probably declared non-null, and it could hide a missing id until much later. The same pattern appears in `VideoOlAdapter.ViewHolder`, in the player container of `BaseFullScreenVideoActivity` and in `PinyinFullScreenVideoFragment`, so I will treat them all the same way.

One option is to make the three fields nullable and use safe calls throughout. That would spread null checks across the class and hide a broken layout. Instead I assert non-null at the lookup itself. The layout is inflated right there, so these ids are expected to exist, and if one is missing the failure happens in `initViews` at the exact line. A test should inflate the control bar and check that all three views are non-null and that the seek bar listener still forwards `onProgressChanged` to the callback.